The delegate-backed fields in WatchlistFragment are currently called viewModel$delegate, binding$delegate and adapter$delegate. A dollar sign inside a hand-written Java field name is unusual and hard to read. It also does not match the naming convention used for the rest of the class, such as disposables. We want these three fields renamed to ordinary camel-case names that say the same thing, while the fragment keeps behaving exactly as it does now. The aim is readability and consistency in a class people edit by hand, with no change in behavior.

Today WatchlistFragment keeps three backing objects: a Lazy for the presenter, a FragmentAutoClearedValueBinding for the view binding, and an AdapterDelegate for the list adapter. Each one is reached only through its accessor, getViewModel, getBinding or getAdapter. The fields are named with a $delegate suffix. That form is legal Java, but it reads like a generated artifact and stands out next to plain names such as disposables. Nothing about the fields' behavior is wrong. The issue is only naming.

I'll rename them to viewModelDelegate, bindingDelegate and adapterDelegate. Keeping the word "delegate" matters, because these fields hold delegate objects and not the values themselves. Dropping the suffix would invite confusion, since a field named viewModel would look like it holds the presenter directly and would collide in meaning with getViewModel. I'll leave $$delegatedProperties alone for now. The accessors still pass its entries at index 0 and index 1 into getValue, and renaming it would mean checking where it is declared and initialized, which is outside this focused change.

Each renamed field is used in exactly two places in the lines I'm touching: the assignment in the constructor and the read in its getter. The lazy presenter lookup through getScope, the viewBinding call with ViewBinder.INSTANCE, and the AdapterDelegateFactory.create call with disposables all stay exactly as they are. The comments about first-call initialization and onDestroyView clearing still apply unchanged. The fields are private, so no other class can reference them by name. Still, I should search the project for reflection or string-based access to these names, probably in tests or serialization helpers, just to be sure nothing depends on the old spelling.

A test should confirm that behavior holds. getViewModel should resolve the presenter from the scope lazily on first access and return the same instance on later calls. getBinding should return the bound view. getAdapter should create the adapter once and reuse it. Compiling the class and running the existing fragment tests should be enough to cover this.